The push token is still encrypted through the older share crypto helper. Account info storage now writes and reads with the shared cloud cipher, so the push token should be stored the same way. That keeps one consistent format for values in the SETTING preferences.

Right now PushMessageProcessor writes the device token into the "com.huawei.android.cg.fileshare.SETTING" preferences under "AccountInfoUtilpushToken". It encodes it with CryptoUtil.encryptToHex and uses commit, so the value is on disk before the service is notified. AccountInfoStore is moving its encryptToHex and decrypt calls for the flagged values over to CloudCipher. After that, the push token would be the one hex-encrypted value in that file still going through the share crypto class. The fix is to point the import and the call at CloudCipher.encryptToHex and leave the key, the synchronous commit and the service notification alone.

I keep the rest of CryptoUtil in place. AccountInfoStore still uses decryptCloud for tokens written without the STCBCPOS flag. Whatever reads "AccountInfoUtilpushToken" back still needs a look so it decrypts with CloudCipher too. A test should check that a stored push token round-trips through CloudCipher.